The countdown event object stores its status code in a field named `a`, which says nothing about what it holds. Readers of the timer and of the screens that react to its ticks have to guess its meaning. The field should get a descriptive name, and behaviour must stay exactly as it is.

Right now `TimeCount` sets `evenBean.a` to 2 on every tick and to 3 in `onFinish`. It also fills `evenBean.time` with the seconds left, or with the "request a new code" label. The subscribers in `RegisterVerificationCode` and `RegisterPhoneActivity` branch on `bean.a == 2`. They disable clicking and show the seconds when it is 2, and restore the label otherwise. The only trouble is that `a` tells nothing about its role as an event code. The comments have to explain it every time.

I'll rename the field to `what`, the usual name for a message code. I'll change it in `EvenBean` and update every reader and writer in the same change, because any use I miss stops compiling. Other subscribers or posters of `EvenBean` elsewhere in the project still need a search. I'll also update the comments that mention `a`. The values 2 and 3 and the `time` handling stay unchanged. A test only needs to confirm that ticks still disable the button and that finish still re-enables it.